Contacts cannot be sorted and grouped by letter with the shared sort comparator today. The contact model already holds a `letter` field, but it cannot take part in the common sortable-item contract without renaming fields or adding wrapper objects. We want contacts to be sortable by that comparator directly. Their existing letter should be used, the contact name should be the sort key, and contacts should never count as pinned top-letter items. The ordering rules for special "#" items and plain letters must stay exactly as they are.

`SortComparator.compare` reads each item through the `ISort` functions `getLetter()`, `getSortName()` and `isTopLetter()`. It orders two "#" items by top status first and then by sort name. A "#" item comes before a lettered one, and everything else compares by letter alone, so a stable sort keeps the input order within a letter. I want `ContactModel` to implement `ISort`. The snag is that its `var letter` already compiles to a JVM `getLetter()`. Declaring a separate `fun getLetter()` from the interface on the same class would clash with that accessor.

Renaming the contact's field would ripple through every place that reads or writes `letter`. A wrapper type would add allocations and indirection just to sort. So I'll turn the interface members into properties: `letter`, `sortName` and `isTopLetter`. The data class's constructor `var letter` can then simply be `override`. `sortName` maps to `name` and `isTopLetter` is always false. The contact also needs an override of `setIsLetter`, which the interface probably declares, so that it marks only the first row of a group and leaves the letter untouched. The comparator changes only in syntax, from calls to property reads, and its branch logic stays identical. The JVM accessor names stay `getLetter`, `getSortName` and `isTopLetter`, so Java callers probably keep working. Any Kotlin implementers that override the old functions must switch to properties, and I still need to find and update them.

A test should lock down the ordering. Top "#" items come first, sorted by sort name, then non-top "#" items sorted by sort name, then lettered items in letter order, with ties keeping their input order. A second test should sort real `ContactModel` instances and confirm that their `letter` and `name` drive the result.